The names in the main module do not say what they are. The daily-sentence list is called basexA0Sentences and the video list is basexA0VideoList04. The translate call is sendD1Request on the API interface and sendD3Request in the home fragment. Readers cannot tell what these hold or do, and the two request names differ for no clear reason. I want these renamed to plain names that describe their content and purpose, used the same way across the fragment, the activity, the API interface and the tests. Behaviour must not change.

Today the home fragment's translate button reads the edit text and calls sendD3Request. That builds a fresh Retrofit service and calls sendD1Request on APIService, passing the text and tomLanguage. The daily sentence is picked by seeding Random with the date and indexing into basexA0Sentences. The "D1/D3" and "basexA0…04" parts carry no meaning. It is unclear where they came from, and they make the code hard to follow. The function wraps one @GET("fanyi/index") translation call, so sendTransRequest fits both the interface method and the fragment helper. dailyEnglishList matches the DailyEnglish element type, and videoList matches the VideosEntity list.

I'm doing a straight rename, not a restructure. For example, I leave alone the per-request Retrofit building, which the comment already points out. Fixing that is a separate change, and mixing it in would make the rename harder to review. Because these are top-level vals and an interface method, every import and every reference has to move together, or the build breaks. That covers the fragment, TwoSecActivity, HomeTest and TwoSecTest. I also update the comments that mention the old names: the empty-list note about nextInt(0) throwing, and the toMutableList note in TwoSecActivity. Other uses of these names in the project still need a search before I'm done.

The Retrofit annotation, the query parameter names and the default key stay the same, so the wire request does not change. The existing tests should keep passing under the new names. They check that the home message equals the sentence picked by the date-seeded index, that the sec list shows videoList[0]'s title and message, and that clicking the second row starts the player with videoList[1].bid. Those tests pin down that the rename did not change behaviour.